The home menu currently picks up only the card's look (width, height and related settings) from the floating menu button's remote configuration. Its quick-action appearance is not reachable the same way: text, colours, icons and how long it stays open. The home menu needs that too, so its quick actions follow the same remote settings as the floating button.

ActionEvent is a small object that reads the floating button's remote configuration through HomeMenuFabHelper. Its one existing accessor builds a HomeMenuCardScreenDetails out of fields such as config.cardWidth and config.cardHeight. Nothing on it gives out the quick-action configuration. So callers that need the quick-action text, colours, icons or open duration would have to reach into HomeMenuFabHelper themselves.

I'll add a @JvmStatic accessor that returns the QuickData straight from HomeMenuFabHelper.getFabTextConfig(). That keeps ActionEvent as the single place the home menu reads its look from, and it is callable from Java like the existing one. I return the object as it is rather than copying fields into a new type: QuickData already holds everything needed. The matching QuickData import is required. Callers in other files still need a look to switch over. What getFabTextConfig returns when remote config is missing or not yet loaded also needs checking, since it may be null or defaults. A test should pin that the accessor returns exactly what the helper gives.